The store list item types are getting clearer, more consistent constructor parameter names, in line with the naming now used for home feed items. Examples are a section index and type instead of storeTabSectionIndex and sectionType, a per-item index, product and article lists named for store entities, and a spacer height that states its unit in dp. The code that builds store section rows still passes the old argument names, so it no longer compiles against the updated items. The builder needs to follow the new names. The rows it produces, their order, and their click behaviour must stay exactly as they are.

Today the builder creates every store row with named arguments that match the old constructor parameters. Carousels, headlines, category and brand tiles, ranking rows and middle banners all receive storeTabSectionIndex and sectionType. Tiles and ranking rows receive innerIndex. Product and article lists arrive as products and articles, headlines as headline, and spacers as size. RankingGenderButtonItem takes mensText, womensText and selectedItem. The carousel banner takes items and the middle banner takes banner. Because these are named arguments, every call site breaks once the item classes rename their properties. So this is a mechanical follow-up to a rename in the item definitions, not a change in behaviour.

I keep the arguments named rather than switching to positional ones to dodge the rename. Several constructors take neighbouring parameters of the same type. The clearest case is the gender toggle, with two String titles followed by the selected gender. Positional arguments could silently swap the men's and women's titles without any compiler complaint. Named arguments also let the call sites read as documentation for the new vocabulary: sectionIndex, type, itemIndex, storeProducts, storeArticles, storeProduct, brazeStoreMiddleBanner, title, mensButtonTitle, womensButtonTitle, selectedGender, banners and heightDp. The product carousel's click handler becomes onClick, which matches the other items.

What must not move is everything around the arguments. A product section still adds exactly one carousel item, even when its list is empty. Category, brand and ranking items still get their index from mapIndexed. Item URLs still pass through appendUtmParams with the section's itemUtmParams at click time. The header button still decorates its URL once at build time and falls back to a plain headline when the url or buttonTitle is null. A blank description still collapses to a bare spacer. The spacer values stay at 16 in the description, empty-state and ranking paths and at 8 after the coupon banner. Only the parameter label changes, to heightDp, which now states that the number is in dp rather than pixels. The banner carousel still appears only when there are banners, and progressItems still returns nothing when it is not visible.

The caller that loops over sections now passes showDivider, isListLoading, storeTabSection, bannerData and selectedGender into buildSectionItems. Inside the builder, the bodies already refer to storeTabSection, bannerData and selectedGender. I still need to check that the buildSectionItems signature declares exactly those five names plus callback, and that it threads them through to the per-section helpers the same way. The semantic names the caller uses for the first two flags should also be checked against how the builder actually uses them. Beyond that, each renamed item class and its view holder binding probably need matching updates in files I have to visit.

Apart from that caller, I should search for any other code that constructs these store items with the old names, such as previews or test fixtures. Anything that reads properties like size or headline on a bound item also has to follow, because those property names change along with the constructor parameters.

A test should pin down the output of the builder functions rather than the names themselves. It should check that a product section with an empty list yields one carousel item carrying the section's index and type. It should check that the gender toggle receives the men's title in the men's slot and the women's title in the women's slot. It should check that the spacers carry heightDp values of 16 and 8 in the expected positions, that progressItems is empty when visible is false, and that a click on a category or ranking row delivers a URL with the UTM parameters appended.